The achievements dialog gets its text size from a resource class in a different package, com.unicom.dcLoader. It also uses a menu resource ID where a dimension is expected. The dialog should take its text size from this app's own resources, so the text renders at the intended size and the build no longer depends on that other package's R class.

Right now AchievDlgViewVer2 imports com.unicom.dcLoader.R and sets textSize from getResources().getDimension(R.menu.main). That passes a menu resource ID to getDimension, which wants a dimension ID. At best it resolves to the wrong thing, and it probably throws Resources.NotFoundException or fails to build once that foreign R class is gone. The text size should come from a proper dimension resource in this app's own R, com.bf.sgs.hdexp.duoku.R.

I'll drop the foreign import and use the fully qualified com.bf.sgs.hdexp.duoku.R.dimen.achv_text_size inline. That avoids a name clash with any other R this file may rely on. The achv_text_size dimen has to exist in the resources, probably in a values dimens file, so I need to check it is defined or add it. Other files that import the same foreign R class probably need the same fix. A test should check that opening the dialog gives a positive textSize matching the dimen value, with no exception.